The view binding classes in the databinding package have scattered imports. `androidx.viewbinding.ViewBindings` sits alone above the Android framework imports, and `ViewBinding` trails after the Material imports. The import blocks should follow one consistent, grouped order so the files read cleanly and diffs stay quiet.

Right now each binding class opens with `androidx.viewbinding.ViewBindings` directly under the package line, set off by a blank line. Then come the `android.view` imports, the other `androidx` ones (annotation, coordinatorlayout, viewpager2 and so on), and the Material components. `androidx.viewbinding.ViewBinding` is stranded near the end, just before the `R` import. Nothing breaks at compile time, but the ordering is inconsistent and will churn whenever an IDE reorganises imports. I'll move both viewbinding imports into the existing `androidx` block, with `ViewBinding` before `ViewBindings` and both sorted alphabetically among the other `androidx` entries. The stray blank lines they leave behind go too.

This is pure reordering. No import is added or dropped, so behaviour stays the same. The same move applies across the other binding classes in the package. They don't all share the same set of `androidx` and Material imports, so I have to place the pair correctly in every file. The only meaningful check is that everything still compiles.